The restaurant photo carousel ignores its "show all" setting when its adapter is reused. On rebind it shows every photo even when it should show only the first, so the display differs from the first bind. Separately, tapping a photo with no click listener set crashes. The carousel should apply "show all" the same way on every bind, and a tap with no listener should do nothing.

On the first bind, showAll decides whether the adapter gets one item or the whole list. The reuse branch then clears existingAdapter.items and adds all of resItems, and sets totalCount to data.totalCount no matter what. Its comment even says showAll is not applied again. So a recycled carousel that should show a single photo shows all of them. I'll mirror the first-bind rule in the reuse branch. When isShowAll is false, only resItems.get(0) goes in and totalCount becomes 1. Otherwise all items and data.totalCount go in. The empty-list guard already covers get(0). I'm doing this in place rather than rebuilding the adapter, which keeps the existing refresh() path. I should still check that the first-bind branch really uses 1 as totalCount, so the two paths agree.

The click handler calls listener.onPhotoClicked without a check. If no listener is attached, the tap throws. A null guard turns that into a no-op. Tests should rebind with isShowAll false and expect one item with count 1, rebind with isShowAll true and expect the full list, and click with no listener set and expect no crash.